The live follow list has several fragile spots. It can crash while scrolling when no child view is attached yet. It can also crash when the refresh callback returns an empty or partial payload and only the log line tries to read it. A follow-status change made from a card updates the wrong item whenever the list shows a header. The empty-follow path also leaves stale header state behind. The list should stay stable and update the tapped item.

In the scroll listener, `layoutManager.getChildAt(0)` can return null, for example when the list is empty or mid-layout. The code then calls `firstView.getHeight()` to build the ten-times-height threshold, which gives a NullPointerException. I return early when the view is null, because there is nothing to measure. In `onSuccess` of `getLiveList`, the log line dereferences `data.alldataList` before any checks run. I guard that expression so it logs 0 instead of throwing. Whatever code later uses `data` probably needs its own review.

The follow-status event handler uses `refreshPosition`, which is an adapter position. That position counts the header when `headerView` exists, but `adapter.getAllData()` excludes it. So I subtract one when a header is present and still pass the raw position to `notifyItemChanged`. The existing comment says the inner catch already absorbs out-of-range indices, so I leave that behavior alone.

In the empty-follow branch, `setupGridOrLineList()` reconfigures the layout while the header may still be attached. I hide the header first and then show it again, so it is re-added cleanly to the new layout. I still need to check that `setHeaderVisible` tolerates being toggled on an unattached header.

Tests should cover:
- scrolling an empty list
- a null or empty refresh payload
- toggling follow on the first card with and without a header, confirming the correct item's `isfollow` changes